Several classes route their null-parameter checks and equality comparisons through a helper, V3.j_2, whose name says nothing about what it does and whose argument order (name first, value second) is the opposite of the standard Kotlin runtime helpers. These call sites should use the standard Kotlin runtime checks instead, with no change in behaviour.

In this panel, two composable lambdas cast their receiver to a scope type (s.v_2 for the dropdown menu, s.r_2 for the box-with-constraints) and then call V3.j_2.f with the label first and the scope second. Judging by the "$this$…" labels, this is probably the usual non-null check on the lambda receiver, but the helper's name hides that, and its argument order differs from Intrinsics.checkNotNullParameter. Related classes use V3.j_2.f and V3.j_2.b for the same kinds of checks and equality tests, so I want every call site to move to the same standard functions together.

The fix is to call Intrinsics.checkNotNullParameter(value, name) with the arguments swapped, and to import kotlin.jvm.internal.Intrinsics. The labels stay exactly as they are, so any failure message still names "$this$DropdownMenu" or "$this$BoxWithConstraints". Getting the swap backwards would not compile, since the scope is not a String and cannot be passed as the message. Nothing else in the lambdas changes, including the pack.S guard and the bits added to changed. Whether V3.j_2 is still used anywhere afterwards needs a look. A test should pin down two things: a null receiver still throws with the same label, and a non-null receiver runs the menu and box bodies as before.